Fragment and dialog subclasses of the shared binding base don't agree on a hook. Some override inflateBinding, others createBinding, and most return a plain ViewBinding, so callers lose the concrete binding type. Every screen should use one hook name and expose its specific binding type.

Right now SendBoosterDialogFragment extends Hilt_SendBoosterDialogFragment with no type argument and overrides inflateBinding, returning DialogSendBoosterBinding. Sibling screens such as DiscoverFragment already use createBinding but declare ViewBinding as the return type. I want a single hook called createBinding and a generic base, parameterized by the binding, so each subclass declares its real type. Then the base can hand back that type without casts. Keeping both hook names behind an alias would leave the split in place, so I'd rather switch everything over at once.

Here I pass DialogSendBoosterBinding as the type argument and rename the override to createBinding. The parameters and body stay the same. The Hilt-generated parents probably follow the base's generic signature, so the base class itself also has to change. Every other subclass needs the same update, because the build fails on any that still overrides inflateBinding. A test should confirm that the dialog's binding is a DialogSendBoosterBinding and inflates as it did before.